The reader application loads its book text from asset files in several places: the essay list, each essay's paragraphs, the essay titles, and the per-book source files. Each loader opens an asset stream, wraps it in a reader and reads it line by line, but nothing ever closes the stream. When a book has many essays or files, every load leaves another handle open until garbage collection happens to reclaim it. Each asset stream should be closed as soon as its file is read, including when reading fails partway through, and what gets loaded should not change.

Today each of the four loading blocks in ReaderApplication creates an InputStreamReader over instance.getResources().getAssets().open(fileName) inside a plain try, wraps it in a BufferedReader, and loops on readLine until it returns null. No close call appears anywhere in these blocks, so the underlying asset stream stays open. Two of these blocks sit inside for loops, one over AppConfig.essayList and one over AppConfig.bookFiles, so the leak grows with the number of entries. The reader may eventually be collected, but nothing controls when.

I'll move both declarations into a try-with-resources header, with the InputStreamReader first and the BufferedReader wrapping it, and keep the loop bodies as they are. I could add a finally block that closes the reader by hand, but that needs null checks and its own nested try for the IOException from close, repeated four times. The resource form closes both objects in reverse order on normal exit and on exception. If open itself throws, nothing has been created yet, so there is nothing to close. Any exception from close gets attached as a suppressed exception rather than hiding the original. The existing catch clauses should still apply because they now cover the resource initialisation too. I still need to check that those handlers catch IOException broadly enough, and that none of them use is or reader, because those names are no longer in scope inside catch. The variables i, j and k, txtLine and fileName keep their current scope.

A test should load a book through each path and confirm that the paragraph and title lists come out the same as before. If the test setup allows it, a stub asset stream could record close() and confirm it is called once per file, both after a normal read and after a read that throws partway through.